The exercise detail screen test checks the title, the steps, the info dialog and the "did it" button. It never checks that the exercise animation in the image view actually loads. If that image failed to appear, the test would still pass. The test should confirm the animation shows up. The dialog-closed assertion should also read more clearly.

In the BrowseTest flow, once the exercise screen opens, the test reads txt_tital and txt_step. Then it opens the info dialog, closes it and taps didit. Nothing looks at the gif_view ImageView. The animation is probably loaded off the main thread by an image library, so the drawable isn't there right after the activity starts. Checking it immediately would give a flaky or wrong result. I'll use the waitFor helper with a lambda that polls until getDrawable() on gif_view returns non-null. The helper probably comes from AppTest and still needs a look to confirm it exists and times out. I'll put the wait after the text checks and before the info click, so the image has loaded before any interaction. That means I need the ImageView import.

While I'm in here, the closed-dialog check uses assertTrue on a negation. I'll switch it to assertFalse on isShowing(), which reads better, and add that import. The shadowOf static import is no longer used in this file, so I'll drop it. The other assertions stay as they are.